ScanBikeIdViewModel's location fetch relies on unclear short identifiers for the disposable container, the subject and the two schedulers. No reader can tell from them which thread the work runs on or where results are delivered. The RxJava types and schedulers should be named plainly so threading is readable and maintainable, with behavior kept the same.

Right now ScanBikeIdViewModel imports CompositeDisposable from ae and PublishSubject from nf. The location chain runs checkSettings, then flatMaps to locationClient.lastLocation. It toggles the loading flag in doOnSubscribe and doFinally. It calls subscribeOn(mf.a_2.b()) and observeOn(zd.a_2.a()). The operator names are already readable, but the scheduler arguments are not. The subscriber writes location.value and treats ApiException specially, so delivery probably needs to be on the main thread. I read the first scheduler as the IO scheduler and the second as the Android main-thread scheduler. Three of the sibling view models pair mf.a_2.b()/zd.a_2.a() with Schedulers.io()/AndroidSchedulers.mainThread() in the same positions.

I'll import the io.reactivex types and schedulers, matching ReportCategorySelectViewModel, RideSummaryViewModel and BadReviewViewModel. BulkPaymentViewModel uses the rxjava3 packages, but LocationClient's return types probably still come from the 2.x line, so I stay on that line here. A test should check that loading goes true then false, and that location is set on success.